The view injector classes for the adapter view holders do not compile. Their inject and reset methods name the holder type as `RelayTargetAdapter$ViewHolder`, which does not resolve to the nested `ViewHolder` class. The same applies to the other adapters. The build needs to succeed so the row views bind again.

Right now `inject` and `reset` in `RelayTargetAdapter$ViewHolder$$ViewInjector` take a parameter typed `RelayTargetAdapter$ViewHolder`. In Java source, a dollar-sign name like that is not how a nested class is referenced. The compiler looks for a top-level type with that literal name, and the real holder is probably `RelayTargetAdapter.ViewHolder`, so the type is unresolved. The fix is to write the parameter types in dotted form. I leave the injector class names with their `$` and `$$ViewInjector` suffix alone, because the injection library probably finds these classes by name at runtime, and renaming them would break that lookup.

The same mistake appears in the Search, GroupSearch, Message, LikeGrid, MeSchedule, FriendPhone, MeOrder, MeBlackList and GroupSend injectors, so I correct them all together. The bodies depend on the holder fields, such as `friendImageView` and `friendNameTxt`, being reachable from the injector's package, and that still needs a look. A test should check that the module compiles, that `inject` assigns both fields from `R.id.friend_icon` and the name view, and that `reset` sets them back to null.